Code that handles assist entry trees and layer modes refers to an entry-tree info type and a layer-mode annotation through dollar-style names, `AssistUtils$EntryTreeInfo` and `AssistUtils$AssistLayerMode`, that `AssistUtils` does not itself declare. Callers should be able to write `AssistUtils.EntryTreeInfo` and `AssistUtils.AssistLayerMode` and have them resolve to real members of `AssistUtils`. Keeping the loaded-tree description and the mode marker with the rest of the assist helpers keeps the code coherent.

Today `ScreenAssistRequestManager.publishEntryTree` uses `AssistUtils$EntryTreeInfo.create(...).setCached(true).build()`. `AssistDataConfig`, `AssistDataUtils`, `AssistDex` and `DiscourseContextHelper` mark their int mode parameters with `@AssistUtils$AssistLayerMode`, and `DiscourseContextHelper` even imports that dollar name. It is unclear where those names are meant to be declared. `AssistUtils` only has static helpers such as the source check for 21 or 26. I plan to declare both inside `AssistUtils` as nested types.

`EntryTreeInfo` becomes an abstract static value class with getters for mode, spinner, voice query card, entry tree and cached. Its abstract `Builder` has matching setters and `build()`. A static `create(entryTree, mode)` presets the three booleans to false, so callers who only need a plain tree can build at once, and `publishEntryTree` can override cached to true. `create` returns the generated builder `AutoValue_AssistUtils_EntryTreeInfo$Builder`. The existing `AutoValue_AssistUtils_EntryTreeInfo` then has to extend `AssistUtils.EntryTreeInfo`, and its `equals` has to cast to it. A null tree is probably still rejected in `build()`, which the Javadoc on `create` should say.

`AssistLayerMode` is a bare marker annotation with no members. Every `$` reference moves to the dot form, and the import in `DiscourseContextHelper` becomes plain `AssistUtils`. `ScreenAssistRequestManagerTest` should pin down that a fresh load reports `isCached()` false and carries the exact tree, and that `publishEntryTree(0)` reports it true.